On the login screen, tapping "remember password" toggles the privacy-agreement state instead of a separate remember-password state. Ticking "remember password" therefore counts as agreeing to the privacy terms and can let a login through without an explicit agreement. The check mark on that button also shows the agreement state. The two controls should be independent: remember-password tracks only itself, and login still requires a deliberate tap on the agreement toggle.

Right now the R.id.remember_passwd_layout case in onViewClicked flips privacyAgreed. updateRememberPasswordCheck also reads privacyAgreed to decide whether mRememberPasswordBtn shows the selected icon font or empty text. So the remember-password control is simply a second toggle for the privacy consent. The Javadoc on onViewClicked even describes consent as coming from "one of the agreement toggles", which treats this as intended. I want remember-password to have its own boolean, passwordRemembered. The click handler should flip that, and updateRememberPasswordCheck should render from it. The comment should then say consent needs the agreement toggle alone.

Renaming or repurposing privacyAgreed would be wrong, because the privacy checkboxes (remember_privacy, cmcc_remember_privacy) and the login gating still depend on it. The new field probably needs a declaration, and anything that reads or persists the remember-password choice (restoring saved credentials, saving on successful login) still needs checking so it uses passwordRemembered and not privacyAgreed. A test should confirm that tapping remember_passwd_layout changes the remember-password check mark but leaves privacyAgreed false, so a login is still blocked until the agreement toggle is tapped.